The app's Room database implementation for schema version 6 (the `file_records` and `TALK_HISTORY` tables) is written against the project's own wrapper types rather than the real AndroidX Room and SupportSQLite APIs. The rest of the database layer is moving to AndroidX Room, with `Room.databaseBuilder`, `Callable`-based transactions and `androidx.room.migration.Migration` migrations. That move cannot finish while this implementation overrides the wrapper's methods. It should subclass the real Room base class correctly and keep the same schema, identity hash, validation and version 5→6 auto migration, so existing databases open without data loss.

Right now `RoomDataBase_Impl` builds its open helper from app.core types. These are `RoomConfig`, `OpenHelper`, `SqliteDatabaseWrapper` with an `execute` method, a wrapper `TableInfo`, `FtsTriggerUtil` and `SchemaMigration`. It also overrides methods named `getAutoMigrationSpecs` and `getDaoClassMap`. `RoomDataBase` is being rebased onto `androidx.room.RoomDatabase`, and its transactions now take a `Callable`. Once that happens, none of these overrides match anything, so the generated subclass has to speak the AndroidX API directly. The schema itself must not move. The CREATE statements, the two indexes, version 6, and both identity hashes passed to `RoomOpenHelper` all stay as they are. The hash written into `room_master_table` must also stay, because any change there makes Room reject existing databases.

The translation is mostly mechanical, but several signatures differ in ways that are easy to get wrong. `execute` becomes `execSQL`. `onCreate` and `onPostMigrate` now receive the database. `internalInitRoom` becomes `internalInitInvalidationTracker`, and the callback list is `mCallbacks`. FTS trigger dropping moves to `DBUtil.dropFtsSyncTriggers`. The dangerous spots are the constructors whose argument order changes. The wrapper's `TableInfo.Column` takes the primary-key position and an int first, then name, type, default, and a trailing not-null boolean. The AndroidX one takes name, type, notNull, primaryKeyPosition, default, createdFrom. I'll rewrite every column by hand. The `id` and `_id` columns must keep primary-key position 1 and not-null. The nullable `TEXT`, `REAL` and `BLOB` columns must stay nullable. The second integer in the old form is probably the created-from marker, so I use `TableInfo.CREATED_FROM_ENTITY`. `ValidationResult` also flips from (message, valid) to (valid, message). If I miss one of these, validation either fails on every open or passes when it shouldn't.

On the configuration side, `config.databaseName` becomes `config.name` and `openHelperFactory` becomes `sqliteOpenHelperFactory`. I'll use the `SupportSQLiteOpenHelper.Configuration` builder instead of a four-argument constructor. The old trailing `false` is probably a no-backup-directory flag. The builder leaves it at its default, which I believe is also false, but that is worth a quick check. I'm keeping the null-context check ahead of building the configuration. The AndroidX base class makes `createOpenHelper` and `createInvalidationTracker` protected, so the overrides narrow to match.

The AndroidX base class also requires things the wrapper didn't. I need a `clearAllTables` that clears `file_records` and `TALK_HISTORY`; `performClear(false, ...)` does that without foreign-key handling, and `room_master_table` is left alone. `getAutoMigrations` now receives the map of spec instances and returns `List<Migration>`. `ExtrasColumnMigration` needs no spec, so it ignores the map, and `getRequiredAutoMigrationSpecs` returns an empty set. The old `getDaoClassMap` maps onto `getRequiredTypeConverters`, which keeps the same DAO-to-empty-list content. I could have hand-rolled an adapter that keeps the wrapper names and delegates to AndroidX. That would leave two parallel APIs, though, and the abstract class is already switching to `Room.databaseBuilder`, so adapting this class directly is simpler.

Other code has to line up with this. `ExtrasColumnMigration` must now be an `androidx.room.migration.Migration`, or the array literal won't compile, and that still needs a look. `FileRecordDao_Impl` and `TalkHistoryDao_Impl` probably also use the wrapper database type and must move too. `RoomDataBase` gains an abstract `getFileRecordDao`, so the accessor for the existing `fileRecordDao` field has to satisfy it. The migrations from 2 to 5 in `RoomDataBase` are becoming AndroidX migrations as well.

A test should create a fresh database and confirm that it opens and passes `onValidateSchema`. It should also open a version 5 file and check that the path through migrations and the auto migration ends with an `extras` BLOB column and passes validation. A third case should corrupt one column's nullability and assert that the open fails with the expected/found message. Finally, the test should show that `clearAllTables` empties both tables while the identity hash row survives.